The JSON adapter for Page.Playback.DmaDaiOptIn does not read as a plain Moshi adapter. It calls JsonReader and JsonWriter through short single-letter method names whose meaning is unclear. It also leans on helper classes from `collections` and `checks` packages for empty sets and null checks. The sibling adapters in the same package have the same problem. I want this adapter to build against Moshi's public reader and writer API and the Kotlin runtime. It should keep exactly the JSON it reads and writes today, so it can be maintained and reviewed like the other adapters.

The adapter has two keys in a fixed options order: "playbackMatrix" at index 0 and "tokenUrl" at index 1. The constructor null-checks the Moshi instance, builds the options and fetches one adapter for Page.Playback.PlaybackMatrix and one for String. Each fetch passes an empty qualifier set. In fromJson it opens the object and loops while more names remain, matching each name against the options. For an unmatched name it makes two calls, which the comment says skip the name and its value. Finally it closes the object and applies only the properties that were actually present. toJson opens an object, writes both names with their values through the two adapters, and closes it. A null value is rejected with a NullPointerException.

The trouble is in how those steps are spelled. The reader calls are `b`, `h`, `m0`, `C0`, `F0` and `d`, and the writer calls are `b`, `m` and `e`. These are not names I recognise on Moshi's JsonReader and JsonWriter, and what each one does is unclear from the name. I can only work it out from position and comments. The `EmptySets` and `NullChecks` helpers have the same problem: their packages need a look, and they are probably not something this module should depend on. The adapter should use the API a reader of the code expects.

From the control flow and comments, the reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. For the helpers I could use java.util.Collections.emptySet() and Objects.requireNonNull. However, FullDrm, Widevine and the new ClearkeyHls adapter in this package are being moved to kotlin.collections.SetsKt.emptySet() and the checkNotNullParameter and checkNotNullExpressionValue methods of kotlin.jvm.internal.Intrinsics. Keeping all the adapters on one idiom matters more than avoiding the Kotlin runtime. I keep the existing message strings in the checks unchanged. The build probably already has the Kotlin stdlib, but that still needs a look.

Several behaviours must not move. The options order has to stay as it is, because the index branches depend on it. The skip path must still call skipName before skipValue, so an unknown key and its value are both consumed. The present-flags must keep absent keys from overwriting what the DmaDaiOptIn constructor set. A repeated key should still leave the last value in place. toJson must still write playbackMatrix before tokenUrl and still throw the "value_ was null! Wrap in .nullSafe() to write nullable values." message for a null value. The nested matrix keeps coming from whatever adapter the passed Moshi holds, so I do not touch that lookup.

The same renaming has to happen in every adapter that uses these names. That includes the FullDrm and Widevine adapters and probably others in the package. Once nothing refers to the `collections` and `checks` helpers, their remaining users need checking before anything else is done with them.

A test should round-trip a DmaDaiOptIn through the adapter and compare both fields. It should check that an unknown key, including one with an object value, is skipped without disturbing the parse. A missing key should leave the constructor value, and a repeated key should keep the last value. The test should also assert the exact serialised key order and the NullPointerException message when toJson gets null. I would run the same checks against the sibling adapters.